Generated TL message classes are inconsistent. Some expose the encoded size and constructor ID as getter functions, others as properties, and the decoder companions are untyped. Make every message use one Kotlin-property style and give each decoder the concrete type it produces, so callers need no casts.

Right now PhoneCallDiscarded overrides getEncodedSize() as a function and sums reason?.getEncodedSize(). Its companion implements a bare TlMessageDecoder, yet it already declares constructor as a val. Sibling classes mix styles. SendInlineBotResult already has a constructor property but a getEncodedSize() function. PeerUser calls Companion.getConstructor(). Part of the codebase is therefore halfway through a move to properties. I'm finishing that move. encodedSize becomes an Int property with a getter, so it is still computed on each access and stays correct for mutable fields. TlMessageDecoder is also parameterised with the class it decodes.

The interface change affects every implementor. Every message and decoder has to switch together, including nested calls such as reason.encodedSize, or the build fails. While in the size helpers, I'm correcting the string padding in those helpers to 4 - remainder, since remainder + 4 over-counts. A test should check that encodedSize matches the bytes actually written, both with and without the optional reason and duration, and for strings of various lengths.